Reading preferences is split across more than one helper. This activity uses PreferenceUtil from common.prefs, while other screens use PrefsUtils from app.util.prefs. The same stored values, such as "isPro" and "clickCheckPos", should be read through one shared settings access point. That keeps reads consistent and cuts duplicated utilities.

RecordActivity checks the "isPro" flag through PreferenceUtil.getBoolean with a default of false. It shows the banner only when that flag is false, StoragePaths.initialized is false, DateUtils.shouldShowAd() is true, and today is not a free day. Other screens, for example CheckTimeActivity reading "clickCheckPos", use a different helper, PrefsUtils. So prefs access has two entry points, which may point at different backing stores. I'm moving both callers to AppSettings with the same keys and defaults. I keep the full banner condition as it is and change only where the flag is read from.

The main risk is storage. If AppSettings reads a different SharedPreferences file than PreferenceUtil did, "isPro" would fall back to false and pro users would see ads. I still need to confirm that it uses the same file name and mode. I also need to find and migrate the remaining PreferenceUtil and PrefsUtils callers, including the code that writes these keys. A test should pin down two things. A stored isPro of true must hide cl_banner. A missing key must behave as false.